The version check on the main screen crashes when the service reply leaves one of the version flags unset: the update dialog code assumes both flags exist. The update prompt should appear whenever either flag says "true", and nothing should happen otherwise.

In onPostExecute the condition first asks whether at least one of supportedVersionFlag or mandatoryVersionFlag is non-null, then calls contains("true") on both. The null check and the contains calls are separate, so if supportedVersionFlag is null while mandatoryVersionFlag is set, the first contains throws. If supportedVersionFlag holds "false" and mandatoryVersionFlag is null, the second contains throws. Checking each flag on its own with null && contains, and joining the two results with or, gives the intended meaning without either case failing. It also matches the loader, which probably now leaves an absent flag as null instead of "false", as the updated test expects.

Both flags null should skip the dialog. A "true" in either one should still close any earlier alertDialog before showing a new one. The loader test now expects null in the middle position after a reply, and the same after a failed call that keeps the last reply's flags. A test for this screen would ideally cover each flag being null alone while the other is "true" or "false".